The video picker tests don't run the picker the way the app does. They replace the content resolver's answer for the external video URI with a fixed, hand-built cursor, which ignores whatever projection, selection or sort order the picker asks for. They also start the picker with no intent, while the main screen passes a choice of single or multiple selection. So the tests can pass while the real picker query or launch is broken. I want these tests to put real video rows into MediaStore and start the picker as the main screen does, keeping the pick (P1) and preview (P2) checks.

Right now `start()` makes two empty files, `Camera/a.mp4` and `Movies/b.mp4`, under a JUnit `TemporaryFolder`. It builds a `RoboCursor` with columns `_id`, `title`, `_data`, `mime_type`, `resolution` and `duration`, holding ids 7 and 8. It then pins that cursor to `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` through the shadow content resolver. The picker is built with `Robolectric.buildActivity(VideoPickerActivity.class)` and no intent. The pick test asserts that the returned `MediaRecord` has id 8 and index 0.

The weak point is the cursor. A `RoboCursor` returns the same rows with the same columns whatever the picker queries. If the picker asks for `DISPLAY_NAME` or `DATE_MODIFIED`, filters, or sorts, the test never notices. The columns I typed in only match what I guessed the picker reads. The missing intent is a gap of the same kind: the main screen starts the picker with a `multiple` extra, so a picker that reads it and behaves differently without it is tested in a state users never reach.

My plan is to insert rows through the application's `ContentResolver` into the external video URI. I'll add a small static `insert` helper that sets `DISPLAY_NAME`, `RELATIVE_PATH`, `MIME_TYPE`, `RESOLUTION`, `DURATION` and `DATE_MODIFIED`, and returns the row id from `ContentUris.parseId`. Once a row exists, I query that row's `DATA` column to find the file path it names. Then I create that file and its parent directories, because the picker probably checks that the file exists or uses it for folders and thumbnails. An `IOException` there becomes an `AssertionError`, so `start()` and the preview test no longer need `throws Exception`. The `TemporaryFolder` rule goes away because the paths now come from the store, not the test. I considered keeping the stub and only adding columns, but that keeps the same blind spot. Whether this insert-and-query round trip works depends on a MediaStore provider being available under Robolectric; I still need to check how that is set up in the test environment.

The two videos keep their old shapes: `a.mp4` in `DCIM/Camera/`, 1280x720, 61000 ms, and `b.mp4` in `Movies/`, 640x480, 3000 ms. They get modified times of 2000 and 1000, so Camera is the newest, which gives any date sort a defined order. Because the store now assigns the ids, I can no longer hard-code 8. I'll keep the `Movies/` video's id in a `movie` field and assert against it. Index 0 and the tap on row 0 stay as they are. Thumbnails still come from `ShadowMediaStore.setStubBitmapForThumbnails`.

The picker is then built with `new Intent().putExtra("multiple", false)`, which matches single-choice use from the main screen. After that, the main looper is idled as before.

The tests should pin down three things. A tap on row 0 finishes the picker and returns the `movie` id with index 0. A long press on row 1 still opens the preview dialog with that video's details, and the next tap closes it. Any mismatch between the picker's query and the store's real columns should now make these tests fail.